On the brand page's popular-models list, a card that gets reused for a different bike can keep details from the bike it showed before. When a refreshed answer lists a bike with no name, no price or no specs, the card can still show the previous bike's name, price with its "onwards" label, or its displacement, power, mileage and weight. Users then see figures that belong to another model. A bike without a price should read "Price Not Available" with "onwards" hidden. A bike without specs should show empty spec fields, and a bike without a name should show no name.

In BrandPopularAdapter.getView, the name, price and spec fields are written only when the bike has a name, a price or specs. The bike name is set only when getBikeName() is non-null. Price handling lives entirely inside the branch where getVersionPrice() is non-null, and a comment there says a null price leaves both views as the recycled card had them. The spec texts are likewise filled only when specs exist. With a fresh view that is harmless. With convertView recycling, though, the view holder still carries the last bike's texts, so a bike missing data shows the previous bike's data. That is the cause.

The fix is to give each conditional write an else branch that resets the view. A missing name becomes an empty string. A null price gets the same treatment as the existing "0" case: "Price Not Available" in tfRegular with onwards set to GONE. I choose this over blanking the price, because a null price is just as much "no price" as "0" and should read the same way. Missing specs blank all four fields: weight, max power, fuel efficiency and displacement. I drop the old comment about a null price keeping the recycled state, since it describes the behaviour I am removing. Clearing every field at the top of getView would also work, but it would duplicate the typeface and visibility decisions the branches already make. Explicit else branches keep each field's rules in one place.

For the test in BrandPageTest, I open the brand page and confirm the first card shows "149.5 cc, ". Then I feed the wrapped adapter a single bike that has only a name, through setPopularBikes, and reach the adapter through the HeaderViewListAdapter. The test asserts with assertSame that the same card view is reused. It checks that the new name appears, that the price reads "Price Not Available", that onwards is GONE, and that all four spec texts are empty.